The init method of NativeLibLoader works, but some of its local and parameter names only restate their types or the call that made them. The caller-supplied source array is called soSourceArr, the saved StrictMode policy is named after the call allowThreadDiskWrites, and the detector's marker id is held in a variable called number. This makes a long, branchy method harder to follow, especially the policy restore in finally and the timed-loading branch. The names should say what each value means, with no change in behaviour, so that future maintenance and review are easier.

The init method takes a SoSource array from the caller and, further down, loads each non-null element in array order through LibLoader.load, skipping the whole loop when the array is null. At the top it calls StrictMode.allowThreadDiskWrites and keeps the returned policy, which the finally block restores before it sets initialized to true. In the compressed-source branch it reads detector.markerId into a local Number. If that is non-null, it calls loadCompressed with its int value. If not, it loads the compressed source as "lib-compressed". All of this is correct. The problem is only that soSourceArr, allowThreadDiskWrites and number describe types or calls, not roles. The worst case is allowThreadDiskWrites: in finally, setThreadPolicy(allowThreadDiskWrites) reads as if it turns disk writes on, when it really puts the earlier policy back.

I'll rename the parameter to extraSources, since these are extra sources added after the built-in ones. The saved policy becomes previousPolicy, and the local becomes markerId to match the field it copies. I thought about deeper changes, such as pulling the caller-source loop or the marker branch into helpers. But the method already has several comments that explain the flow, and a pure rename keeps the change easy to review. Renaming a parameter does not touch the signature callers see, because Java passes arguments by position, so callers probably need no changes. Javadoc or other places that name the parameter still need a look.

Every use has to be renamed: the null check and for-each over extraSources, the restore in finally, and both uses of markerId. A stale use would not compile, so the compiler catches it. Behaviour must not change. A test should still check that null arrays and null elements are skipped, that the policy is restored even when init throws, and that loadCompressed is called only when markerId is non-null.